The step classes still use Java-style getter methods for module requirements and orientation requests, plus an extension-style attachment check. Other steps and the state provider already use Kotlin properties. StepCheckFull should match that property style so it builds against the updated Step base and helper API.

StepCheckFull currently overrides getModuleRequirements(), which builds an EnumMap with UI set to NEEDED, and getOrientationRequest(), which returns DONT_CHANGE. Its prerequisite check calls captureParams.mustUseAddAttachment() as an extension. The Step base is moving to abstract properties named moduleRequirements and orientationRequest. StepBaseRetry, StepAddAttachment and StepVideoScanStart override moduleRequirements that way now, and StepAddAttachment calls mustUseAddAttachment(captureParams) as a plain function. I have to follow that, or StepCheckFull stops compiling.

I'm using custom getters here, not stored vals. The old functions built a new map on every call, and this keeps that behaviour without introducing shared mutable state. StepCreateDocument and StepBaseRetry store the map instead. Either works, but the getter form changes the least. The prerequisite logic stays the same: a documentUid is present, taskUid is null, there is no IPS session, and attachment upload is not required. A test should pin down that acceptPrerequisiteInSteps flips when mustUseAddAttachment is true. It should also check that moduleRequirements marks UI as NEEDED and that orientationRequest is DONT_CHANGE.